The hydration feedback screen no longer builds against the updated shared Compose UI kit. The button, the CWLS progress bar and Blinky header, the analyzing-meal loading screen, the intelligent feedback card, the text styles and the colour helpers all have new names or new parameters. The screen should build again and keep its behaviour: loading-screen cancel, retry and back work; the header still reveals the feedback below it; retry, info and free-to-paid taps still reach the screen; and the bottom Next button closes the screen the same way the activity feedback screen now does.

Right now the screen calls `Button`, `CwlsProgressBar`, `headlineStyle`, `labelStyle` and `valueStyle`, the `MiscUtils.textPrimary`/`textSecondary`/`screenBackground`/`cardBackground` helpers, and `GeneralUtils.dividerColor()`. The shared kit now has `SimpleButton` and a lowercase `cwlsProgressBar`. The styles are now `headlineTextStyle`, `labelTextStyle` and the `Size16K` token. The colours are `getTextColorPrimary`/`getTextColorSecondary` and `getSurfaceColorPrimary`/`getSurfaceColorSecondary`. The divider colour is `SimpleTheme.colors.border.primary`. Most of this is a mechanical rename. I map screen background to the primary surface and card background to the secondary surface.

The loading branch needs more care. `AnalyzingMealScreen` now takes `onCancel`, `onRetry`, `onAdditional` and `modifier`, not the old error, cancel, retry and progress-bar-modifier callbacks. I route these to `HydrationFeedbackUiEvent.LoadingScreen.OnCloseClick`, `OnRetryClick` and `OnBackClick`. The event type has to gain that nested group, and the reducer probably needs to handle it wherever `OnBack`, `CancelImageRecognition` and `RetryImageRecognition` were handled. That still needs a look.

The header is the real behavioural point. Both `CwlsBlinky` and the plain bar used to report `onProgressAnimationEnd`, which set `showFeedback`. Neither exposes that callback now. The activity feedback screen already solves this: a `LaunchedEffect` keyed on its loading flag marks the header as shown once loading ends. I do the same here, keyed on `item.pauseCwlsAnimation`, inside the content lambda of both `BlinkyCwlsBackground` and `CwlsBackground`. The effect is scoped to whichever header is actually drawn. I could instead hoist a single effect above the branch, but keeping it next to each header matches the sibling screen.

Two edge cases follow. The feedback now appears as soon as the pause lifts, not after the arc finishes animating, so the reveal may come slightly earlier. If the item arrives already unpaused, the feedback shows on first composition.

For Blinky, the new parameters are `state`, `manager`, `autoPlay`, `isMuted`, `provider`, `onPauseClick`, `onProgressCallback`, `onErrorCallback` and `onReadyCallback`. I wire them exactly as the activity screen does:
- `isMuted` is false and `onPauseClick` does nothing.
- the progress callback sends `BlinkyMessageClick`.
- the error callback sends `BlinkyMessageShown`.
- the ready callback sends `BlinkyClick`.

`BlinkyClick` now takes the type first and the cloud state second. The CWLS state exposes `progress` instead of `details`, so `BlinkyMessageClick` and `OnInfoClick` carry that. Those event payloads must change to match.

The plain bar gains an `onClick` for its title. On the `Error` arc it retries; on every other type it opens the info intro, like the info icon. `onFreeToPaidClick` becomes `onSecondaryClick`, `onRetryClick` becomes `onRetry`, and `makeTopTitleColored` comes from the UI state, which must now provide it. `BlinkyCwlsBackground` and `CwlsBackground` now take `cwlsType` and `type` instead of `uiType`.

`IntelligentFeedback` renames like and dislike to primary and secondary. Its reply callback now hands over a button, and I forward `button.deeplink`. The bottom button sends `OnCloseButtonClick` instead of `OnNextClick`. The activity screen's comment suggests the fragment then performs the actual close, and the hydration fragment probably needs the same handling.

Tests should cover four things:
- each loading-screen action emits the right `LoadingScreen` event.
- `showFeedback` flips once `pauseCwlsAnimation` becomes false and not before.
- a title tap on the error arc sends `OnRetryClick`, and on any other type sends `OnInfoClick` with type and progress.
- the bottom button, found by its test tag, emits `OnCloseButtonClick`.